The test helper that opens the booking screen from the Edit action of a pending ride can return before the vehicle-type grid has been populated. Tests that then read or tap vehicle types can flake. The wait should cover the grid actually being ready, not just visible.

Today the helper clicks linearEdit on a pending row and waits until the content_container holds a BookingFragment. It then polls for up to 10000 ms, idling 50 ms between checks, until mVehicleTypeListView is VISIBLE and booking_address_textview starts with "Chennai Central,". Visibility alone does not prove the grid has data. The view can be shown before its adapter is set, so a caller can get the fragment back while the grid is still empty.

The fix is to add an adapter check to the same polling condition. That needs the view typed as a GridView rather than a plain View so that getAdapter() is reachable. The existing timeout and idle loop stay as they are.

I'm only checking for a non-null adapter, not that it has items. If the vehicle-type list can legitimately be empty, a stricter item-count check would hang until the timeout. The adapter check gives the ordering guarantee with less risk. Whether other helpers opening BookingFragment need the same guard still needs a look.